The hand-written bindings in app.databinding2 notify view-model changes with hard-coded property ids, and they disagree: some use 14 and AboutBinding2 uses 17. Listeners keyed on the generated view-model id can miss changes. Generic callers also cannot set the view model through setVariable. Both should follow the generated ids.

Right now AboutBinding2's view-model setter calls notifyPropertyChanged(17), while sibling bindings such as BadgesBinding call it with 14. The comments say 14 is the generated id of the viewModel variable, but a literal can drift whenever that id is regenerated, and 17 already differs from it. Rather than pick one literal and keep it in sync by hand, I'll import the app's BR class and notify BR.viewModel in every binding. That ties the id to the data-binding generator.

These classes also don't override setVariable, so generic code that calls setVariable(BR.viewModel, model) probably gets false and the model is never applied. I'll add the standard override to each binding. It casts to that binding's view-model type, calls setViewModel, and returns false for any other id. A null model passes the cast; a model of the wrong type throws ClassCastException. Tests should check that setVariable with BR.viewModel returns true and sets the model, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.